When an audio file exists but cannot be prepared, for example because it is corrupt, the play popup still starts playback and the voiceprint page still treats the audio as loaded. Callers need to learn that loading failed so they can tell the user and leave the player unused.

Right now initMusic in MusicPlayUtils releases the old player, builds a new one, and calls setDataSource and prepare. It catches IllegalArgumentException, SecurityException, IOException and other exceptions, prints them and returns normally. So callers cannot tell success from failure. MusicPlayPopup goes straight on to start() and reads the duration on an unprepared player, which probably throws on a real device. VoiceprintHasActivity sets isAudioInitialized to true after the call returns, but the call never throws, so the flag's guard never takes effect. I could rethrow instead, but the documented contract is that failures are only printed. A boolean result keeps that contract and adds little: it returns true right after prepare and false after any catch.

The popup should then show a "cannot play" toast and return before start. The activity should assign the result to isAudioInitialized. A test needs a tiny broken WAV with a setDataSource IOException injected into ShadowMediaPlayer, and invalid-state behaviour set to ASSERT. It should check that the popup is not showing and that the latest toast is the new message.